In the in-app purchase screen, tapping the back (left) icon in the header of the web view pages opened from the purchase flow does nothing, so users are stuck on the page. Tapping that icon should close the web view and return to the previous screen.

Right now both places in InAppPurchaseActivity that build a webViewFragment with a webUrl and shouldMarginHeader = true set leftIconClickListener to an empty lambda. The header's left icon is therefore wired but inert. This is probably why the web page, once opened with openFragment, can only be left through the system back button. The fix is to give each listener a real action that pops the back stack.

I'm assigning small callable classes, PopBackStackLambda6 and PopBackStackLambda7, each built from the fragment (this inside apply). I'm not inlining the logic in the lambdas. That keeps the pattern the same as other numbered pop-back-stack listeners, which I still need to check exist elsewhere in the project. Those classes have to be defined in another file, and how they reach the fragment manager needs a look. A test should confirm that tapping the left icon on either web view removes it and goes back to the purchase screen, and that the purchase screen is not closed along with it.